The splash-flow tests in SplashFlowTest sometimes pass or fail for the wrong reason. A splash started by another test class can keep running and open the home screen with an empty update list while these tests are polling. The helper then takes that stray start as the answer. Each test should wait for the home screen that carries the update list it expects: the server's list, the cached list, or no list at all in the expired-session case. This keeps the tests stable now that more test classes in the suite start splash and home screens.

Right now the helper runSplashUntilNextActivity builds a SplashActivity. It then advances StartApp in 0.1-second steps for up to the given number of seconds. It returns the first started activity intent that has a component. It does not check which splash produced that intent or what it carries. If a splash left over from another test class is still running, it may open HomeActivity with an empty "a80" extra. The helper returns that intent. Then the server-list test compares the wrong payload, and the cached-list test checks contains("1.9.0") against a string that is not there. In the expired-session test, assertNull can fail because an unrelated start is picked up.

I plan to rename the helper to runSplashUntilHome and give it a string that the "a80" extra must contain. Any started intent that has a component but not that text is skipped, and polling continues until the time runs out. I use String.valueOf on getStringExtra so a missing extra becomes "null" instead of throwing. The other option is to stop leftover splashes from the other classes, but that would touch their lifecycles and is harder to make certain. Filtering on content keeps the fix inside this file.

Each test passes its own marker. The server test passes "2.1.0", which probably matches the served single_update.json; I still need to confirm that. The cache test passes "1.9.0", and its separate contains assertion can go because the helper now checks that. The expired-session test passes "recent_version", so any real update list would count, while an empty stray start would not. It keeps asserting null and then checks the session_expired dialog. The server test should still assert that the component is HomeActivity.